The view binding classes, such as UserFragmentBinding and the similar ones for member info, audit synchronize and add customer screens, put an explicit cast in front of every ViewBindings.findChildViewById call, even though each result already goes straight into a field of the right type. These casts are noise: they repeat the type on every line, draw redundant-cast warnings, and make the binding code harder to scan and review. The casts should go from every binding class in the project. What the bindings do must not change: the same views bound, the same missing-view handling, the same failure when a view has the wrong class.

Right now, inside the missingId block of UserFragmentBinding's bind method, each view is looked up by assigning an R.id value to id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the declared local type: SimpleDraweeView for user_avatar, AutoLinearLayout for the card rows, AutoRelativeLayout for user_info, TextView for mobile and name, ImageView for sex. If the result is null, the code breaks out of missingId so the missing id can be reported. The same shape repeats in ActMemberInfoBinding, AuditSynchronizeBinding, ActAddCustomerBinding and other binding classes.

The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the type from the assignment target. I should confirm that signature before relying on it, because dropping a cast only compiles if the method is generic like that. The simplest fix is to delete the cast and keep the declared type on the left side. I don't want to change the helper, change the local types to View, or turn the repeated lookups into a loop or table. Any of those would change what the binding does or how it reads, and the goal here is cleanup only.

The key edge case is a view whose class doesn't match the declared type. With the generic call, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that line instead of hitting the missing-view path. The comments in ActMemberInfoBinding and AuditSynchronizeBinding say exactly this, and they stay true; the Button-typed tv_audit_sync_audit_pass case is one example. Null handling is unchanged, because a null result still goes to break missingId. The order of lookups and the id assigned before each one also stay the same, so the id reported for a missing view doesn't change.

Besides UserFragmentBinding, every other binding class with the same cast-on-lookup pattern needs the same edit, so the project has one consistent style. A test should check three things for at least one binding class. Binding a layout that has every view present gives non-null fields of the right types. Removing a view from the layout still produces the missing-view error for that id. Replacing a view with one of an incompatible class still throws ClassCastException.